Several methods in our database helper class have parameter names that hide what they mean. deleteDatesList takes a table name but calls it sql. getCloudResourceList and getUserInfoByUserId take arguments called one and two, so callers have to read the Javadoc to learn which is the offset and which is dpnumber_from. deleteSystemByTitle deletes by messageId, not by title. Please make these names say what the values and the method really are, with no change in behaviour. This avoids mixed-up arguments and wrong assumptions when the next person reads or calls these methods.

Today deleteDatesList takes a parameter called sql. That parameter actually holds a table name, and the method then overwrites it with the full "delete from" statement. So one variable holds two different things within a few lines. getCloudResourceList binds one and two into "limit ?,?", and getUserInfoByUserId binds one and two to dpnumber_from and dpnumber_to. In both, only the comment tells the reader which argument goes where. deleteSystemByTitle runs "delete from SystemMessage where messageId=?", so its name misleads. The sibling method in CloudDbo even carries a comment apologising that it deletes by messageId despite the name.

The cause is just naming, so the fix is naming. In deleteDatesList I rename the parameter to tableName and build the statement in a new local sql. The input stays distinct from the query text, and the existing comment about concatenating a table name reads naturally. The two-string methods get startIndex/count and dpnumberFrom/dpnumberTo. I update their Javadoc to use the same words, and the "limit offset,count" example stays correct. I could just add more comments instead, but the names are what a caller sees at the call site, so renaming helps more. The delete method becomes deleteSystemMessageById, which names both the table and the key. I make the same rename in CloudDbo so the two classes stay consistent, and there I drop the "despite the method name" remark.

Parameter renames are local and do not affect callers. Renaming a public method does. Every caller of deleteSystemByTitle in either class has to move to the new name, so I need to search the project for it. Nothing about the SQL, the bound argument order or the cursor handling changes. String.valueOf still turns a null into the text "null" in getUserInfoByUserId. The empty-UserInfo return on no match is also untouched. This work is deliberately behaviour-neutral, so I am not changing either of those here.

For tests, the main goal is to pin down that behaviour is unchanged under the new names. getCloudResourceList("20", "10") should still return the 21st to 30th rows. deleteSystemMessageById should remove every SystemMessage row with the given messageId, whatever its dpnumber. getUserInfoByUserId should still match from and to in that order, so swapping the arguments finds a different row or none. deleteDatesList should still empty the named table. A full build catches any caller still using the old method name.